Analytics event names, intent extra keys and a few magic numbers are typed as literal strings and numbers wherever they are used. A typo in one place quietly produces a wrong event or a missed extra. These values should each be defined once and shared across screens, so they stay consistent.

In LogRecordActivity, setupView fires App.logEvent with the literal "open_log_record" before showBackButton. Other screens and presenters do the same with their own literals, such as "log_record", "open_all_records" and "treatment_create". A misspelled name would still compile and would show up as a separate event on the analytics side, so it is easy to get wrong without noticing. I am collecting these names as constants in the shared Consts utility, grouped under an AnalyticsEvent section. Alongside them go the intent keys, calendar sizing and record level, each under its own group. I prefer this to a per-class private constant because several classes need the same names.

For this activity the change is small. I import Consts and reference the constant for the open-log-record event. The constant must keep the exact string "open_log_record" so existing analytics reporting still matches. A test, or a quick check of the constant values, should pin down that each constant equals its old literal.